On the pending requests screen, a parent who accepts or declines a request sees the row disappear even when the server rejected the decision, for example because the session has expired. The request is still pending on the server, yet it has vanished from the list with no sign of failure. The row should stay, and the parent should get a short "Couldn't Work.. Please try again" message. Reopening the screen with a bad session should also not crash or wrongly show the no-data state.

Right now the verify callback in AddRequestsActivity removes the row from stDataList on any response it receives. It does this whatever the HTTP code or the body status is, and only onFailure keeps the row. An expired token probably comes back as an error response with a null body, or as status false. Either way the row is dropped while the server still holds the request. getRequests has a related gap. It reads getPendingRequestModelclass.status directly, so a reply with no body would throw right after the loading row is hidden.

I'll make the removal depend on the body being non-null and status being true. In every other case the row stays and a toast appears with the text "Couldn't Work.. Please try again". The dialog is hidden on both paths. I'll keep the existing notifyItemRemoved and notifyItemRangeChanged pair inside the success branch, because the position tags still need renewing there. In getRequests I'll add the same null guard, so a missing body is handled like status false: loading hides, the list stays as it was, and nodata is not shown. The doc comment there needs to say so.

The test should log in, wait for two rows, and overwrite the stored token with "expired". Then it should accept the first row, confirm the dialog, and wait for the toast. It should check that the adapter still has two items. After that it should open the screen again, wait for loading to go, and check that nodata stays hidden.